The Favourites screen shows an empty or stale list of favourite pairs when market data arrives after the screen has opened. It loads the list once at creation and never refreshes it when the shared market data loads or changes. Users should see their favourites fill in as soon as the market data is available.

At the moment FavouriteFragment calls loadData() once in its setup, right after wiring up the adapters. After that it only listens to the ticker stream from commonViewModel. That listener updates existing rows by matching pair_name in favList. If the stored markets are not ready when the fragment starts, favList stays empty, and the ticker observer has nothing to match against. The market data lives in a MarketViewModel that is shared at activity scope. So I'll take the same instance with activityViewModels() and observe its allData on viewLifecycleOwner, calling loadData() whenever it emits. Using the view lifecycle keeps the observer from outliving the view.

The order of observers matters. HomeActivity probably observes allData earlier and refills favList from the same stored markets. If so, by the time this fragment's observer runs, loadData() sees the updated data. I'll note that assumption in a comment. LiveData replays its latest value on observe, so when data is already present loadData() runs a second time at startup. That should be harmless but needs a look to confirm loadData() doesn't duplicate rows. A test should open Favourites before the markets load and check that the rows appear once allData emits.